The drawer category list and other UI code look up layouts, view ids, drawables, colours and styles through a hand-maintained AppResources wrapper. That wrapper lives under two different packages, res and resources, depending on the file. It also uses odd nested names like Drawable2 and Color2. Resource references should go through the standard generated R class so they are consistent and easy to follow.

In CategoryNavigator, the category adapter inflates item_drawer_cate through AppResources.Layout. CategoryViewHolder then finds iv_cate_img and tv_cate_name through AppResources.Id. Other classes do the same thing through nested classes such as Drawable2, Color2 and Style. Some of them import com.belvalin.res.AppResources and others import com.belvalin.resources.AppResources. The wrapper is probably just a mirror of R's ids kept by hand. That makes it easy to drift from the real resources, and the two packages already show it is inconsistent.

I'll point everything straight at com.belvalin.res.R: R.layout, R.id, R.drawable, R.color, R.style. I won't tidy the wrapper into one package, because that would keep a redundant mirror alive. The resource names stay the same, so behaviour shouldn't change. The other classes that use AppResources (SpecialHeaderViewHolder, CheckableViewHolder, DrawerMenuAdapter, GalleryAdapter, PromBalanceDialog and more) need the same swap. I still need to check whether anything else references AppResources before removing it. A build plus inflating the drawer category row and checking that icon and title bind is enough to verify this.